The file-copy helper in ShareActivity opens input and output FileChannels and never closes them. Each copy leaks file handles, and the destination file may not be fully released. Both channels should be closed after every copy, whether it succeeds or fails.

Right now the copy method checks that the source file and target directory exist and that a new name is given. It then creates a FileChannel from a FileInputStream and another from a FileOutputStream, declared inside the try, and uses transferTo. The IOException catch sets ret to 0, but nothing ever closes either channel. So every call leaves two open descriptors until the garbage collector finalizes the streams, and the output may not be flushed to disk when the caller reads it back.

I'll move both declarations above the try, initialised to null, and close them in a finally block. That way they get released on success and on exceptions. The catch blocks between the two visible ones need a look too. A small static helper that null-checks and swallows the close IOException keeps the finally block short. It also means a failure closing inChannel can't stop outChannel from being closed. I'm not using try-with-resources, since it is probably not available at the project's Android API level. A test should copy a file and confirm the target's size matches ret and that the descriptor count doesn't grow over repeated calls.